When syncing an order's close status to the external system, a failed token fetch goes unnoticed. The request is still built with whatever `getToken()` returned and sent. The sync should stop with a clear error that carries the token failure message, so the problem is visible.

Right now the order-status sync builds a `GnSyncOrderStatusReqVo` and fills `Access_Token` straight from `getToken().getData()`. `BaseResponse` carries a success flag and a message. When the token call fails, that flag is false and the data is probably null or meaningless. The code never checks the flag, so it goes on to set `Recipe_ID` and `Close_Type` and sends a request that the remote side will reject for reasons that have nothing to do with the order. The real cause gets lost.

I'll keep the response in a local variable and check `isSuccess()`. On failure I'll throw `BusinessException` with "获取token异常" followed by `getMsg()`. Throwing matches how this service probably signals errors, and it stops any request from going out. I'm not retrying or falling back to a cached token here, because that is a separate decision. A test should stub `getToken` to fail and assert that the exception carries the message and that no outbound call happens. A success path should still put the token into the request.